The weighing settings screen still opens the old system/about page from the legacy setting UI package for its system-settings entry. It should show the refactored about-system page instead, so this screen matches the rest of the reworked settings and no longer relies on the old implementation.

Right now WeightSettingFragment builds mSettingItemFragmentsMap with two entries. ELECTRONIC_BALANCE maps to EleBalancePortFragment(), and SYS_SET maps to AboutSystemFragment.newInstance() from the setting.ui package. That means picking the system item in the left list loads the legacy page. The refactored AboutSystemFragment in the setrefactor package is probably the one meant to be used from now on, so the import needs to point there. I'm assuming the new class has a plain no-argument constructor and no newInstance factory, so I construct it directly. I still need to check that it extends SupportFragment, otherwise the map's value type won't compile.

The ELECTRONIC_BALANCE entry and the left-adapter wiring stay the same. It's still worth checking whether anything else imports the old AboutSystemFragment, and whether the old newInstance set up arguments that the new page expects to get some other way. A test should confirm that selecting SYS_SET shows the setrefactor fragment.